The recomposition lambda VerifyAction in app.login4 refers to its Compose and Kotlin types through short, unclear aliases such as Uf.n_2, Uf.a_2, A0.n_2, A0.B_2.w and E_2.a. This makes the class hard to read and hard to check against the runtime it depends on. The class should be written against the real Kotlin function, Unit and Compose runtime types so that its meaning is plain. Its behaviour must not change: it still re-invokes VerifyScreenKt.BindScaffold with the captured arguments and returns Unit.

VerifyAction holds a state, a key, a tag and four callbacks. When invoked, it casts its first argument to a composer type and calls VerifyScreenKt.BindScaffold with the captured fields in order. It passes A0.B_2.w(1) as the changed flags and returns E_2.a. From their uses, Uf.n_2 is probably the two-argument function interface, Uf.a_2 the no-argument one, A0.n_2 the Composer, A0.B_2.w the changed-flags helper and E_2.a the Unit instance. The same mapping is being applied elsewhere. ComposeInvoker now uses Composer and RecomposeScopeImplKt.updateChangedFlags where it used A0.n_2 and A0.B_2.w, and another class moves to kotlin.Unit and kotlin.jvm.functions.Function0.

I am replacing each alias with its real type: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE. The argument order and the literal 1 stay exactly as they are. ComposeInvoker passes this.changed | 1 instead, but this constructor accepts changed without storing it. Adding that would change behaviour, so it is out of scope here. The comment that describes the last argument also needs updating. It should name the real helper instead of A0.B_2.w. I must check that I do not write a package path for it that differs from the import.

Callers that construct VerifyAction with lambdas and the declared parameter types of BindScaffold still need a look. They must accept Function0 and Composer, or the class will not compile. A test should construct VerifyAction with stub callbacks and invoke it with a composer. It should check that BindScaffold receives the same fields in the same order with changed flags of 1, and that the result is Unit.INSTANCE.